The desk test seed can only create papers for the first org's project and scheme. Whatever version number is passed, `paper` always files the bill under org 1, project 1 and scheme 1. Desk tests therefore cannot seed papers for FA02 versions under the second org and project Garden. The projects are also created with no project group, which the desk's project-side lookups may expect.

Please make the seeded data fit for both orgs. A paper should land under the scheme, project and org that its version belongs to. Each project should also sit in a project group.

Today `DeskSeed.seed()` saves two orgs (Alpha, Beta) and two `bastax_taxproject` records (Harbour under org1, Garden under org2). It then builds a scheme per project with `scheme("FA01", ...)` and `scheme("FA02", ...)`. The `paper` helper builds a bill whose billno is the bill name past its prefix plus the version. But it hard-codes `org1`, `project1` and `scheme1`, using `houseproject` or `project` depending on `HOUSEPROJECT`. So a call like `paper(bill, "FA02-0001", ...)` makes a bill that says FA02 in its version while pointing at Harbour's scheme. `DeskServiceMediator.fireBillChange` then reports it to the wrong desk record. The new scheme-tab tests click version nodes such as "FA02-0001" and expect seven records with that version, so the seed needs to be honest about ownership.

The simplest fix follows the naming already in place. Scheme numbers are FA01 and FA02, and their versions are FA01-000n and FA02-000n. I branch on `version.startsWith("FA01")` and pick org1/project1/scheme1 or org2/project2/scheme2 to match. I considered passing the scheme explicitly to `paper`, but every existing caller passes a version string. Deriving the owner from the prefix keeps those calls unchanged.

The edge case is any version that is neither FA01 nor FA02. For example, a test may add scheme FA03 for a third project. Such versions fall to the second org under this rule, which is wrong for them. Papers for such schemes would need their own path, so I should check that no test seeds papers for FA03 through this helper.

Separately, the projects get a `bastax_projectgroup` (number "001") and both reference it through `group`. The desk's project tree or project queries probably join through the group. This is probably worth doing now so the project-tab tests don't trip over a null group. Whether the desk really reads the group still needs a look. A project made ad hoc in a test without a group is a case to keep in mind.

I'll also trim the class Javadoc to a one-liner and drop the redundant comment on `openDesk`. The `paper` doc should then state the FA01/FA02 mapping. Tests should pin down two things. Clicking an FA02 version lists exactly seven records of that version in BILLS order. Papers seeded for FA01 versions still land on project 1's desk, as before.